In the order-list mapping code, three boolean checks are written as zero-argument function calls: whether an order item is a virtual gift card, whether a detail item is a physical gift card, and whether a payment method is an affinity method. These checks read like state, and they should be exposed and used as read-only properties. That keeps call sites consistent and idiomatic Kotlin. Behaviour must not change.

Today `toBaseOrderListItemVO` calls `isVirtualGiftCard()` on the items, stopping at the first match, to decide whether the order maps to a gift card list item. `getOrderItemsImageUrl` calls `isPhysicalGiftCard()` to choose between the static gift card image URL and `productImageUrl`. `getTotalOrder` calls `isAffinity()` to find the first affinity payment method and subtract the absolute value of its `discountedAmount`. These are pure predicates with no arguments, so they fit better as `val` properties with custom getters on the business objects. Here the call sites just drop the parentheses.

The declarations on the order item, `OrderDetailItemBO`, and the payment method types live elsewhere, so they have to change together with these call sites. Any other callers probably need the same edit, or the build breaks. The logic must stay the same. The virtual gift card check still comes first. The first-match rule for affinity still applies, and a null discount still leaves the total unchanged. The existing tests for gift card mapping, the image URL choice and affinity totals should pass once their references are updated, which shows behaviour is the same.